Every audio screen has its own copy of the track-info dialog flow. The copies use different names for the same callback, fields and helper steps, and some call the owner through opaque accessors. Each screen should follow one shared contract with the same names, so the screens stay consistent and can be maintained together.

Today TrackInfoLoadedCallback implements TrackInfoCallback and receives onTrackInfoLoaded. It then removes dialog 3, calls owner.dismissLastAlert, fills the trackInfo* fields, calls owner.EnchufarInfoPista and owner.IeltHideSpeech, and shows dialog 2. Other screens do the same work under other names: infoTitle or trackTitle, access$5300 and similar accessors. A shared base, AudioListActivity, is being introduced. It declares the trackInfo* fields and expects the screens to supply a TrackInfoListener. So this callback has to implement TrackInfoListener's onTrackInfo and call the base's clearTrackInfoRequest, updateTrackInfoViews and resetTrackInfoScroll in place of the old owner-specific names.

I keep the order as it is: remove dialog 3, clear the request, set the fields (blanking artist, album and year on a null result, always blanking shoutcast), update the views, set showingTrackInfo, reset the scroll, show dialog 2. TrackInfoFallback and the other screens' listeners need the same renames. Whether Audio515557 extends the new base, and whether any caller still refers to TrackInfoCallback, still needs a check. A test should pin down that a null TrackInfo leaves empty artist, album and year fields, and that dialog 2 is shown after dialog 3 is removed.